UAContext reads the environment's appId, the client type and the channel id from SDKInfo through getter calls that no longer match how SDKInfo exposes these values. The user-agreement module needs to read them the current way and keep returning exactly the same appId and channel values as before.

Today UAContext calls SDKInfo.getEnvInfo(), getClientType() and getChannelId(). SDKInfo probably now exposes envInfo, clientType and channelId as properties, so I will read them directly. I could add getter shims back on SDKInfo instead, but that keeps two ways to read the same value, so I'd rather update the callers. Other call sites of these getters still need a look. The logic itself stays the same. An empty stored appId still falls back to envInfo.appId on every read, and a non-empty one still wins. For channelId, client type 8 still maps to 3. Oversea configs still pass the SDK channel through. Domestic channels above 3 still collapse to 1, and channels of 3 or below pass through.

UAContext.appId and channelId feed the agreement URLs, so results must not change. Tests should cover the appId fallback and the override, client type 8, an oversea channel, and domestic channels 5 (gives 1), 3 (stays 3) and 2 (stays 2).